On the invite screen, the title does not go back to "邀请好友" when the user presses back from a pushed sub-page to the user-levels list. Re-running the user-levels setup can also stack a second copy of that list. The title should always match the visible page, and the list should exist only once.

Today initUserLevels sets mTvTitle to "邀请好友" and adds the user-levels fragment under TAG_USER_LEVELS. A handler elsewhere finds it by that tag and hides it when a sub-page is shown, and that page probably changes the title. When the back stack pops, nothing puts the title back, so the old page's title stays over the list. I'll register an OnBackStackChangedListener on mFm in onCreate. When getBackStackEntryCount() reaches 0, I'll reset the title. I prefer this to overriding onBackPressed because it covers every pop, including programmatic ones. Checking for zero entries assumes the root list is the only page not on the back stack. If nested sub-pages can be pushed, their titles on partial pops need a separate look.

Separately, initUserLevels can run more than once, probably after a re-init or state restoration where the fragment already exists. In that case it would add a duplicate. It should still set the title, then return early if findFragmentByTag(TAG_USER_LEVELS) is non-null. A test should push a sub-page, press back, and assert the title is "邀请好友". It should also call the setup twice and assert that only one fragment carries the tag.